On the add-campaign screen, if a user has already taken a picture and then opens the camera again but cancels, the screen loses track of the existing picture. The earlier photo should remain the one used, so cancelling a retake never discards a valid image.

Today takePhoto builds a new file name from the current time and assigns it to the static picturePath before launching the camera. In onActivityResult for the camera request, a result code of -1 (RESULT_OK) calls showPicture(picturePath). Any other result does nothing. The cancel path therefore leaves picturePath pointing at a file the camera probably never wrote. Whatever later reads picturePath, likely the upload, would use a missing file instead of the photo the user already has.

I considered writing to a temporary path and only copying it into picturePath on success. But the camera returns no URI here, and the result handler relies on picturePath, so I keep that flow. Instead I save the old value in a static previousPicturePath just before overwriting, and restore it on any non-OK result. It has to be static like picturePath so it survives activity recreation while the camera runs. When no picture existed before, the restore correctly puts back the old null or empty value. A test should take a photo, start a second capture, cancel it, and check that picturePath is the first file again.